The blacklist check sends its category value under an empty parameter name, so the server probably cannot read it. The warning dialog shown for blacklisted categories also has blank confirm and cancel buttons. Users should see labelled buttons, and the check should send the category correctly.

In `BizCatChecker.check`, the params map is built with an empty string as the key for the biz category before `checkBlacklist` is called. The backend most likely expects a named field, so the value is effectively lost. In the blacklist branch, the `AlertDialog` also gets empty strings as the positive and negative button labels. The dialog is non-cancelable, so the user faces two unlabeled buttons and cannot tell which one proceeds (`callback.onPass()`) and which one dismisses it. I am keying the parameter as "bizCat" to match the method's argument name, though the exact field the API expects still needs a check against the service definition. I am labelling the buttons "确定" and "取消", which matches the existing Chinese comment in the click handler.

The null handling stays the same: a null bizCat is still sent as an empty value. Hardcoded labels are simpler than adding string resources for now. Resources would be better for localization and could be adopted later. A test should assert that the request map contains the key "bizCat" with the given value, and "" when the input is null. It should also assert that the blacklist dialog shows non-empty labels and that the positive button triggers `onPass`.